The home 发现 page needs two things it cannot get today. Its live-message rows must show each message's text without saying whether the message has pictures. Tapping a banner ad or a notice must open that link in the app's in-app web screen, and nothing should happen when the item has no link.

StockUtils only offers setMessageText(context, hasPictures, message, view), which marks the text "[图片]" when asked. Feed rows like the live messages on the 发现 page probably don't track pictures, so every caller would have to pass false. I'll add a three-argument overload that passes false and delegates, so the marking logic stays in one place. For the banner and notice taps, nothing yet opens a URL in the web screen. I'll add openDetailWebView, which returns early on an empty or null URL. The target is com.syvenex.jrwx.activity.cm.WebViewActivity, and I'll name it by class name through setClassName because it lives with the web pages and payments. The URL goes in the "url" extra.

I still need to check that WebViewActivity actually reads "url". I also need to check that callers pass an Activity context, because a plain context may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that an empty URL starts nothing, that a real one fires an intent with the right component and extra, and that a row's text carries no "[图片]" marker.